The ad component builds its ad context with its own default scheduler object, not the shared one the rest of the ad graph is meant to use. It should draw the scheduler from that single shared place, so every part of the graph uses the same instance.

Right now the constructor sets a local zzdhi to DefaultSchedulers.INSTANCE. It passes that to SwitchingProvider5, along with the app context, clock provider, version info, request context, context provider and background executor. That wiring ties the component to one specific default. Any other part of the graph that reads its schedulers from a shared holder can end up with a different object. The same work adds many no-input factories, each with one shared INSTANCE, so the graph probably now expects shared singletons. I want to change only where the value comes from and point it at AdsHolder.ADS. I do not want to give SwitchingProvider5 a new parameter or wrap the value in a Provider2.

I still need to check a few things. AdsHolder.ADS has to be a zzdhi, and it must be initialized before this constructor runs, because a static-init ordering problem would pass null. Other users of DefaultSchedulers should probably move over too. A test should check that the ad context provider receives the very same object as AdsHolder.ADS, not just an equal one.